The LED main fragment requests storage permissions through a permission library under the packages permission and scope (PermissionRequest, PermissionScope, DeniedRequest). The project is moving to PermissionX (com.permissionx.guolindev), so this fragment has to use it as well. Behaviour must stay the same. Before the request, the user sees a reason dialog with the same Chinese text and buttons. After a permanent denial, they are sent on to Settings with the same dialog. The result still reaches the existing handler.

Right now requestPermissionsAndRecord builds a chain on PermissionRequest.init(requireActivity()). The chain asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls explainBeforeRequest, and routes onExplainReason to showPermissionRationale. It routes onForwardToSettings to showSettingsRationale and passes request's three-argument callback to onPermissionResult. The two static helpers take PermissionScope and DeniedRequest and call showReasonDialog and showSettingsDialog. I'm replacing the library, not changing any logic, so the chain keeps its shape and I only rename pieces to their PermissionX names.

The start becomes PermissionX.init. explainBeforeRequest becomes explainReasonBeforeRequest, and onExplainReason becomes onExplainRequestReason. onForwardToSettings and request keep their names, and the request lambda still gets (granted, grantedList, notGrantedList). The helpers take ExplainScope and ForwardScope from com.permissionx.guolindev.request. They call showRequestReasonDialog and showForwardToSettingsDialog with the same deniedList, messages and "好的"/"取消" buttons. I keep the helpers as separate static methods instead of inlining them, so onPermissionResult and its callers stay untouched. Only the imports change at the top of the file.

Other work still needs a look. The build has to pull in the PermissionX dependency. Any other callers of the old permission and scope packages need the same rename, or the old library can't be dropped. A manual check should cover three cases. On first request the reason dialog shows the same text. After "don't ask again", the settings dialog appears. onPermissionResult gets a correct allGranted flag and correct lists when both permissions are granted and when one is denied.